On the My Land screen, a failed list load only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, the page counter has already moved on so the failed page is skipped next time, and an empty list shows no empty-state view. Confirm receipt, cancel and delete replies can also change or remove the wrong row if the list or selection changes before the server answers. Returning to the screen after the list has shrunk can crash. The screen should recover cleanly from failed loads and always apply order actions to the row the user acted on.

Today, when the list request errors, the presenter's error callback calls getView().toast(msg) and nothing else. failure(String msg) exists on the activity but is empty. SmartRefreshLayout never gets finishRefresh or finishLoadMore, so the indicator stays up. pageNum was probably already increased before a load-more request, so after a failure the next pull skips a page. If the list is empty, linearLayout, which I take to be the empty-state view, stays hidden. The order actions have a separate problem. okReciver, cancelOrder and deltedOrder all read myLandList.get(index) when the reply arrives, and onResume does the same. index is only "the row last acted on", so it can point at a different row, or past the end, by the time the callback runs.

For loading, I route the presenter's error into getView().failure(msg) and make failure do the cleanup. If refreshLayout.getState() is RefreshState.Loading, I decrement pageNum, because the failure belongs to a load-more. I check the state before calling finishLoadMore, since finishing changes it. After that I finish both load-more and refresh, show linearLayout when myLandList is empty, and keep the toast so the user still sees the message. I'm importing RefreshState from com.scwang.smart.refresh.layout.constant while the other refresh classes come from com.scwang.smartrefresh.layout. I need to confirm that getState() on this SmartRefreshLayout actually returns that enum type, or the comparison won't compile or won't match.

For the order actions, I capture the row object in each dialog's ok() just before sending: receiveRow, cancelRow and deleteRow. The reply handlers then act on that object. I considered saving a copy of index per request instead, but a position goes stale once a delete or a refresh shifts the list. An object reference still names the row the user confirmed. Bounds-checking index inside the reply handlers would only avoid the crash and would still patch whichever row now sits at that position. I use three separate fields so that a cancel reply can't pick up the row from a later delete. The index comment needs rewording: it now matters only for onResume.

Edge cases: if the list is refreshed before a reply arrives, the captured row may no longer be in myLandList. In that case setStatus changes a detached object, which does no harm, and myLandAdapter.remove on a missing object is probably a no-op, though I should check the adapter's remove. Two quick actions of the same kind still overwrite each other's field, but the dialog flow makes that unlikely.

onResume keeps using index, because the "istrue" flag in Hawk comes from another screen and has no request of its own. There I only add index < myLandList.size() to each of the three branches, so a shrunk list doesn't throw. The flag is still cleared afterwards either way.

A test should check that a failed load-more returns pageNum to its previous value and stops the footer, and that a failed refresh on an empty list shows the empty view and stops the header. It should also cover starting a cancel on one row, tapping another row before the reply, and confirming the first row gets status 6. Finally, onResume with a stale, out-of-range index should not crash.